View ids across the app are referenced through `R.ViewId` in click handlers and in data-binding implementation classes. That does not match the standard Android resource class, where view ids live under `R.id`. This is confusing and inconsistent, and it probably breaks the build once ids are generated only under the usual name. Every view id reference should use the standard `R.id` form. Click handling and view lookup must behave exactly as before.

In `HomeFragment.onClick`, the switch cases for `rescue_immediately_ll`, `news_list_ll`, `add_shop_ll` and `contact_us_ll` go through `ViewId`, which is imported as `com.dorrivex.serve.R.ViewId`. Other screens do the same with fully qualified `R.ViewId.*`, including the sign-in rule dialog, the password, phone and privacy activities, and the phone update activity. The binding impl classes also fill `sViewsWithIds` through `R.ViewId`. The Android resource class exposes view ids as `R.id`. Pointing everything at that standard class removes the odd naming. It also probably fixes compile failures wherever `ViewId` isn't generated.

The change is a straight rename at each reference site. In `HomeFragment` I drop the `R.ViewId` import and write `R.id.*` in the case labels, because `R` is already imported. I don't add a static import or alias, so the code reads like ordinary Android code. Case labels must be compile-time constants. In this module that probably holds for `R.id` fields, but I still need to confirm the module isn't a library, where switch on R fields isn't allowed. The `sViewsWithIds` slot numbers in the binding impls stay as they are; only the key changes. The other files that aren't in front of me need a search for any remaining `ViewId` uses. A test should confirm the project compiles, that each home button still routes to its destination, and that the bindings still resolve their id-mapped views into the same slots.